The Hilt fragment and sheet base classes each build their fragment-bound context wrapper by calling the wrapper's constructor directly. That spreads construction across many classes. Wrapper creation should go through Hilt's fragment component manager, so all of them build it the same way.

Today Hilt_PersonDetailsActionSheet creates the wrapper in two places. The first is when componentContext is null, where it wraps super.getContext(). The second is in onGetLayoutInflater, where it clones the inflater in a new wrapper around the result inflater. Both call new ViewComponentManager.FragmentContextWrapper directly, and so do the sibling generated fragments and sheets. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same context and the fragment itself.

That factory is typed to return a plain context, while componentContext stays declared as FragmentContextWrapper, so the field assignment needs a cast. The cast only holds if the factory really returns that type, which I still need to confirm. The inflater site needs no cast. The null-guard, the disableGetContextFix computation and the rejection on reattach to another activity remain as they are. The same edit goes into every Hilt_ fragment and sheet. A test should check that getContext and inflated views still resolve the fragment's component.